The comments in the code 1 and code 2 save listeners call their dialog a "short code language dialog" and a "long code language dialog", and say they dismiss "the language dialog". These listeners save codes from a settings dialog. The comments should say so, because the current wording misleads anyone reading or maintaining these classes.

SaveCode1Listener's click handler calls activity.saveCode(0) and shows a toast with activity.updateText. It then reloads activity.code1 from code1Prefs, with "#31#" as the default, and dismisses the dialog. Nothing in that flow involves a language. The header comment and the dismiss comment still talk about a "short code language dialog" and "the language dialog". The "language" wording is probably left over from earlier code. It no longer matches what the class does, and calling the codes "short" and "long" is unclear too.

I'll only rewrite the comments. The header becomes "Settings dialog code 1 save button listener", and the dismiss comment refers to the settings dialog. SaveCode2Listener has the same problem: its header says "long code", and it calls saveCode(1) and reloads code2. So I'll change it the same way and keep the two consistent. Behavior stays the same, so there is nothing for a test to pin down.